The filter model now reaches a group attribute's selected variant, and that variant's id, through accessor methods instead of plain properties. The promotions products presenter still uses the old property access, so it no longer builds together with the updated filter code. It needs to compile again and keep sending the same product type id for promotions searches and filter checks.

In the promotions presenter, the selected product type is read three times by casting the first category to FilterAttributeAsGroup and taking its selected variant's id. This happens in the single-category branch that calls checkerFiltersAttributes, in the search request that builds productTypeIds, and in the restore path for cachedBaseAttributes when that group has one variant. The group and variant types now probably expose these values only through getSelected() and getId(), so property syntax no longer resolves. Other callers probably move the same way: the filters presenter, the all-categories view model and the web repository's id mapping. I follow that style rather than adding a property shim on the model. Keeping one access style across the codebase is simpler than supporting two.

Behaviour must not change. The `it > 0` guard still decides whether productTypeIds gets one id or stays empty. Each path still calls first() and casts without a check, so an empty or non-group first category would fail just as before. I am not addressing that here. A test should check that a selected id of zero or less gives an empty productTypeIds. It should check that a positive id gives a one-element list with that id. It should also check that checkerFiltersAttributes receives the selected id along with the promotionId.